Analytics events across the app are built through a factory whose name, `r_2.f`, says nothing about what it does. Call sites in chat sending, party screens, ad revenue listeners, image uploads, voice calls and elsewhere all read as opaque calls, so anyone reviewing event tracking has to look up the helper to learn that it creates a GA event from a name and an initial key/value pair. The factory and every caller should use a clear, descriptive name, with no change to the events sent.

Today every tracking site calls `r_2.f(eventName, key, value)` and gets back a GAEvent. The caller then adds parameters with putString, putInt, putLong, putFloat, putBoolean, put or addParam and sends it with track, track2, send or TrackingHelpers.trackWith. In this interceptor the factory is used for the "im_send_app" send and send-success events, for the per-message event whose name depends on conversation type and group id, and for the private-chat "im" event. The helper's behaviour is fine; the problem is only its name. `r_2` and `f` give a reader no hint that this is the event builder, which makes analytics code hard to grep and review. Renaming it to `EventBuilders.eventWith` in `androidx.appcompat.app` states its purpose without moving the package, so only the class and method names change.

This is a pure rename, so the arguments, parameter calls and track methods at each site stay exactly as they are. Kotlin files that import `r_2` need the import updated. Java and Kotlin files that use the fully qualified name need that name updated in place. Many other callers exist beyond this file, so I have to update the definition and every reference in one go, or the build breaks. A compile plus a search confirming no `r_2` references remain is the main check. Beyond that, an existing tracking test, if one exists, should still see the same event name and initial key/value pair.